When a watch user picks a phone from the device list, only the device's name is stored, and it is written directly into app state rather than through the device store. The selection should be saved as a bonded device with both name and address, and the user should land on the device details screen.

Right now deviceSelectionJob pushes a BondedDevice built only from device.name, stored as deviceId, through deviceStore.appState.update. It then navigates to "deviceDetails" with no navigation options. The rest of the app is moving to reading the paired device from deviceStore.state.pairedDevice. Initial navigation and the device list loader already check it, and unpair goes through clearBondedDevice. So the selection has to write through the store's own setter, setBondedDevice. The name alone cannot identify a Bluetooth device, so I also keep device.address alongside name. That probably means BondedDevice's fields change, and any other callers still building it with deviceId need a look.

For navigation I reuse the shared NavigationActions.NAVIGATE_DEVICE_LIST_3 builder via navOptions, the same one the unpair handler uses, so the back stack is handled consistently across screens rather than by an ad-hoc inline builder. When navController is null the device still gets saved and the screen stays put, and that stays true. A test should check that selecting a device stores both name and address in pairedDevice, and that with a controller it navigates to "deviceDetails".